The evaluation screen's submit action is wired to the subtitle text view. It needs to be wired to the title-bar control instead, so that tapping that control submits the evaluation and starts the image upload. The generated view binding and the activity's click handling should agree on which view triggers submit.

Right now EvaluateActivity_ViewBinding looks up R.id.subtitle_tv as a required view. It stores it in submitTvView and attaches a DebouncingOnClickListener that forwards to onClick. In the activity, the @OnClick annotation and the switch case in onClick both key on subtitle_tv. That case checks that items exist, then either requests an upload credential or calls uploadImages. The submit trigger now has to be public_title_rb. So the binding's findRequiredView call, the @OnClick id and the switch case have to change together. If they disagreed, the click would reach onClick with an id that no case handles and nothing would happen. If the layout lacked the id, findRequiredView would fail outright.

I keep the field name submitTvView and the debouncing wrapper unchanged, and I update the class comment to name the new id. The layout probably needs a look to confirm public_title_rb exists there and is clickable. A test should tap public_title_rb and check that the empty-selection toast appears when there are no items.